The login screen, and several other views across the app, carry some leftover boilerplate. LoginActivity refers to the main screen by its fully qualified name in two places where the plain class name would do. It also casts the results of findViewById even though the declared variable type already fixes the return type. The dialogs, the custom action bar and the image grid adapter have the same redundant casts. This is a cleanup task: the code should read more cleanly and raise fewer IDE and lint warnings, with no change in how login, auto-login or the agreement dialogs behave.

LoginActivity currently opens the main screen from two spots. One is autoLogin, which runs when a UID is stored and isInfo is true. The other is the login success handler. Both build the Intent with com.example.culturals.MainActivity written out in full. The two agreement dialogs, one showing the privacy statement and one the user agreement, look up tv_text and bt_sure with explicit (TextView) and (Button) casts. The neighbouring tv lookup already goes without a cast. With the generic findViewById in current Android SDKs, the cast is noise, and the IDE flags it as redundant.

For the Intent target, I plan to write plain MainActivity. Before that I need to check that the simple name resolves to the same class. It does if LoginActivity sits in com.example.culturals, or if it imports that class. If the project has another MainActivity in a different package, the plain name could pick up the wrong one. That is probably why the full name was written in the first place. So I will confirm the imports and package before dropping the qualifier. If they are ambiguous, keeping the explicit reference is the right call.

For the casts, I only take them out where the assigned variable's declared type is exactly the view type. Then inference gives the same result. In the dialogs, textViewMsg and buttonSu are typed TextView and Button, so that holds. The same pattern applies to SelectDialog's ListView and Button, ActionBarLayout's three TextView fields, and GridImageAdapter's ViewHolder ImageViews. I apply it there too so the codebase stays consistent. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. Removing the cast does not add any new checking.

There is no behaviour to pin down beyond the existing flows, so a test should confirm nothing changes. After a successful login with isInfo true, MainActivity should start with the uid extra. Auto-login with a stored UID should do the same. Each agreement dialog should still show its text and its title, 《隐私申明》 or 《用户协议》, and the sure button should still work. A clean build and a lint pass are the main checks.